DCMStatus misclassifies many status codes. isWarning and isFailure test individual bits, so unrelated codes match. Any code with the 0x0100 bit set counts as a warning, including failure codes in the 0x01xx range such as 0x0122. Some codes outside the 0xB/0xA/0xC nibbles also match those masks. Callers need each code placed in the correct warning or failure category so they can handle DICOM responses properly.

Right now isWarning accepts a code when it is 1, when the 0x0100 bit is set, or when all bits of 0xb000 are set. isFailure accepts the 0x0200 bit, all bits of 0xa000, or all bits of 0xc000. These are bit tests, not range tests. Any code with 0xb in its top nibble, such as 0xf000 & 0xb000, is also caught by the 0xa000 check, so it counts as a failure too. The 0x0200 bit appears in codes like 0x0300 or 0x0210, and 0x0100 is set in 0x0122, which is a failure. The fix is to compare against exact ranges. The top nibble is masked with 0xf000 and compared to 0xb000, 0xa000 or 0xc000. The high byte is masked with 0xff00 and compared to 0x0100 or 0x0200.

The 0x01xx range holds both warnings and failures. So rather than one mask, I treat ATTRIBUTE_LIST_ERROR and ATTRIBUTE_VALUE_OUT_OF_RANGE (0x0107 and 0x0116) as warnings by exact code. Every other 0x01xx code becomes a failure, and isFailure excludes warnings with !isWarning(). That keeps the two predicates disjoint for that range.

Tests should check that 0x0107, 0x0116, 0x0001 and 0xb604 are warnings and not failures. 0x0122, 0x0212, 0xa700 and 0xc000 should be failures and not warnings. 0x0000 should be neither, and 0xf000 should not count as a warning or a failure.